The search popup builds its black line borders, on the popup window's root pane and on the text field, from a raw `new Color(0, 0, 0)`. These should say "black" plainly, like the cleanup that replaces other magic numbers across the Swing code. The look must not change.

In `jbInit`, `PopupSearchData` gives `popupWindow.getRootPane()` and `textSearch` each a line border made from a new `Color(0, 0, 0)`. That is just black written as three zeros. The reader has to decode the intent, and each call makes its own Color object. This goes together with other spots in the codebase: bare `0` message types for `MessageBox.showMessageDialog` become `JOptionPane.ERROR_MESSAGE`, `10, 0` in `addComponentToPane` become `GridBagConstraints.CENTER, GridBagConstraints.NONE`, and the ASCII bounds in `JXButton` become character literals. Here the matching fix is the library constant `Color.BLACK`. `java.awt.Color` is probably already imported, since the code uses `new Color(...)`, so no import changes are needed.

`Color.BLACK` has RGB 0,0,0 with full alpha, which is the same value as the constructor gives. The rendered borders stay the same. A shared immutable constant is fine because `Color` cannot be mutated. The size, layout and `pack()` are untouched. The only test worth having is a check that both borders still report black; beyond that, a visual check is enough.